Across the activities and fragments, the code that reads server responses spells its success flag as "isSusccess". Some catch blocks use placeholder names like "e1", and some calls pass raw literals such as 0 where the framework provides named constants (a toast duration, a SharedPreferences mode). None of this changes behaviour, but it makes the code harder to read and search. The wanted outcome is correct spellings, meaningful names and named constants throughout, with runtime behaviour unchanged.

In GuideInfoActivity, two response handlers read the "success" field into a local named isSusccess. One is the ad list loader, and the other is the collect (favourite) request that sets tmpStatus. The ad loader's catch for UnsupportedEncodingException names its exception e1, while the JSONException catch next to it uses e. The "unverified guide" toast in the click handler passes 0 as its duration. The same misspelling appears in TravelSpotInfoActivity, ScreenActivtiy and TourGuideSection, so I am fixing it everywhere in one pass. That way a search for the flag finds every handler.

A rename is the whole fix. I keep the existing types: one handler's flag is a final Boolean, another's is a plain boolean. Unifying them is a separate concern, and optBoolean never returns null, so it is low risk either way. The rename is purely local. Each variable lives inside its own try block, so no other reference can break, but I still need to check every use inside each block, including the if conditions. The catch variable can become e because the two catches are sibling clauses with separate scopes. Toast.LENGTH_SHORT has the value 0, and MODE_PRIVATE / Context.MODE_PRIVATE is also 0. Swapping the literals for the constants therefore keeps behaviour identical while stating intent. The related renames elsewhere, such as wetherCar to whetherCar and the TextWatcher parameters, follow the same reasoning.

No functional test applies. What matters is that the project still compiles and that the collect, ad and booking flows behave as before. The tmpStatus meanings described in the comment must not shift. Each renamed variable should be checked to make sure nothing still refers to the old spelling.